When the watch's class-hours rule arrives with the switch off, the screen does not refresh the weekday selection from it. A user who turns the switch on and taps a few days then saves a week rule that differs from the days the screen showed. Whatever the switch state, the weekday display and the tap-to-toggle state should follow the watch's rule, so that saving sends exactly the days the user saw and changed.

The handler that applies the loaded rule reads seven day states plus an on/off state. Only inside the branch where onOffState equals onValue does it call setDayView for each weekday and set sunOn through satOn from the same states. When the rule says off, neither the day views nor the day flags are touched. The flags are what the day taps toggle and what the save request is built from, so after switching on, a tap on a day flips a flag that was never synced with the watch. The saved rule can then disagree with the screen.

The day values come with the rule whether or not the switch is on, so I will move the setDayView calls and the flag assignments ahead of the on/off branch and run them unconditionally. The branch still governs the toggle image, the AM/PM time labels, switchOn and the ll_showtime visibility. I considered also syncing the days in the off branch. That would duplicate the block, and it would still skip the case where onOffState is neither "1" nor "0". Each flag is a plain equals against onValue, so any state that is not "1" reads as off. What setDayView shows for an odd value still needs a check.

The existing Robolectric test loads the class hours with the switch off, switches on and saves, expecting "01111101". I will extend it to tap tv_sun and tv_tues after switching on. With the watch's days Monday to Friday, the saved rule should be "11011101": Sunday on, Tuesday off, switch on. That pins taps toggling from the loaded state.